The keyboard screen's UI pieces take a settings state object, and we are moving them to a keyboard screen config type. ComposableCall still stores and expects the old type for its recapData. That leaves it out of step with the sibling composables that now receive the new config. It should accept and hold the new config so callers can pass it straight through.

ComposableCall is a k3.e_2 holder. Its constructor copies recapData, title, subtitle, date and the other arguments into final fields, one per parameter. recapData is currently typed as SettingsState. Nearby classes are moving that same role to KeyboardScreenConfig: AnimatedTargetContent's label, SupportScreenContent's focusManager and BackupSettingsSection's theme. Any caller that now has a KeyboardScreenConfig in hand would fail to compile when it builds a ComposableCall. The smallest consistent fix is to change the field type and the constructor parameter type, and keep the name, position and assignment order as they are. I prefer that over wrapping or converting between the two types, which would mean keeping both alive.

Some things still need a look. Whatever code reads recapData probably touches members of the old type. In BackupSettingsSection, colorTheme became palette, so similar renames may be needed where ComposableCall is used. Every site that constructs it must pass the new type. A compile check plus a test that builds a ComposableCall and asserts recapData is the same instance passed in would pin this down.